When several push notifications are showing, tapping any of them opens the content of the most recent push, not its own. Each notification should deliver the content it was posted with, so users see what they actually tapped.

Today the receiver builds the tap intent with NOTIFICATION_ACTION and puts the push's EXTRA_EXTRA into it under NOTIFICATION_CONTENT. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with each new push, and older notifications end up carrying the latest content. A unique request code makes each PendingIntent distinct. The notification id is already in scope for this builder, so using it as the request code is the simplest choice. Dropping FLAG_UPDATE_CURRENT would not help while the request code is shared, because the old intent would be reused and new content lost.

One edge case: if an id repeats, a notification posted under the same id probably replaces the earlier one. Sharing its PendingIntent with updated extras is then correct. How id is generated still needs a look, to confirm that separate pushes get separate ids. A test should post two pushes with different extras, fire each notification's content intent, and assert that each broadcast carries its own NOTIFICATION_CONTENT.